The URL overloads of the static `parse` factory methods in `NamespaceBindingDocument` name their parameter `jure`. The name is unclear and reads like a typo, and it shows up in IDE hints and generated docs. Give the parameter a plain, conventional name, and do the same in the sibling `ParameterDocument` and `FunctionDocument` factories so they stay consistent.

Today `NamespaceBindingDocument.Factory` has two URL overloads. One is `parse(URL jure)`, which passes null options. The other is `parse(URL jure, XmlOptions options)`. Both delegate to `XmlBeans.getContextTypeLoader().parse(...)` with `NamespaceBindingDocument.type`. The neighbouring overloads use short, obvious names like `file` and `is`, so `jure` stands out as odd. The same name appears in the `ParameterDocument` and `FunctionDocument` factories, so I'll rename it there too and keep the three files matching. I'm choosing `u`, a single letter in the same terse style as `is`. I'm not using something longer like `url`, because the short form fits the pattern already set by the surrounding methods.

This is purely a parameter rename. Java parameter names are not part of a method's signature, so callers, overload resolution, binary compatibility and thrown exceptions all stay the same. The only risk is missing a use inside a method body, and the compiler would catch that. No behavioural test is needed. A normal build plus any existing URL-parsing tests are enough to confirm nothing else moved.